The transaction history in settings shows each purchase as a plain list of raw text. A still-unpaid VNPay purchase appears as the literal "PENDING" with a dd/MM/yyyy date. It should use the same subscription card as the rest of the subscription pages. That card needs to show the localized status label, and the purchase date in the Vietnamese "dd tháng MM, yyyy" form taken from when the transaction happened. The card itself has drifted from the current theme, the current transaction model and the current price formatting. The card should work again so the history page can reuse it.

SubscriptionCardContent is written against names that the rest of the app has moved away from. It styles its text with `bold()` and `medium()` on `title` and `caption`. It spaces with a two-argument `VerticalSpacer`. It formats the price through a `StudioVodFragmentPrice` extension. It reads the status from `subscription.status` and colours it from `AppTheme.defaultTextStyle`. It dates the purchase from `periodStartDate` and builds the period text from a `periodText` field. The transaction history screen now renders its rows through this card, so the card has to line up with what the project actually provides.

The typography moves to `title3` with `titleWeightStyle` for the title, and `body2` with `accentWeightStyle` for the short code. These are the property-style weight helpers in `config`, the same kind the plan tag already uses with `headlineWeightStyle`. The spacer from `app.codec` takes its scope first, so I pass `this`. For the price I use `PriceTexts.formatPrice`, the formatter `SubscriptionPlanContent` already uses. Writing my own formatting here would only invite a second, diverging price format.

On the model, the status field is `transactionStatus`. The purchase date is the more important fix. The "purchase date" row is meant to say when the viewer bought the plan, so it should format `timeStamp`, the transaction's own time, and not the start of the subscription period. `periodStartDate` then becomes the value the period row reads as its start, next to `periodEndDate`. The blank handling described in the existing comment stays as it is: both values give "start - end", only a start uses the started label, and only an end uses the expired label. The `vi_VN` date pattern also stays. It matches `UiHelpers.formatDateVietnamese`, which turns the server's "yyyy-MM-dd" days into the same form.

The status colours move to the `AppTheme.colors` palette. ACTIVE takes `supportSuccess` and PENDING takes `surfaceBrand`. The other branch also gets `surfaceBrand` for now. That no longer matches the comment saying EXPIRED takes the error colour, so it needs a look once I know whether the palette has an error entry. UNKNOWN still hides the whole status row, so it never reaches the colour choice.

Other places have to follow. TransactionHistoryScreen has to render through `app.subscription2.SubscriptionCardContent` and show the title only in the signed-out branch. The plan tag and plan item switch to `surfaceAccent`, `surfaceBrand` and `textPrimary`. Whatever else still calls the old weight extensions or the old spacer has to be updated too, probably across several screens.

The existing account-pages test has to change with this. A test should sign in, load an unpaid VNPay subscription, and render both MySubscriptionsScreen and TransactionHistoryScreen. It should then check two things. First, the shown texts include the `status_pending` string resource as a whole text, not merely some string containing "PENDING". Second, a shown text equals today's date in the "dd 'tháng' MM, yyyy" `vi_VN` form. The test should also accept the date taken before rendering, so a run that crosses midnight still passes. This pins down that the date comes from the transaction's time, which is now in milliseconds. It also pins down that "no subscriptions" still shows for the pending purchase.